The Room type converters that turn stored JSON strings back into ActivityLocal, B2BStudioBundleLocal, ContentLocal, ContentWeekLocal, ReferenceLocal and UnitLocal each cast the deserializer's result to the nullable target type. A comment explains that this lets a null through but throws ClassCastException on any other type. The casts are noisy and push type checking to runtime. Each converter should return a properly typed, nullable result, with type mismatches caught when the code compiles.

Right now every `to…Local` converter calls `JsonDeserializer.fromJson(value, X::class.java)` and then writes `as X?`. That suggests `fromJson` probably returns something loosely typed, such as `Any?`. The explicit cast is the only thing that makes the expression match the declared return type. The accompanying comment says the cast is deliberate: null passes, and anything else blows up at runtime. That is a workaround for a helper signature that throws away the type it was handed. Adding more casts or a checked `as?` would just move the problem around. The cleaner route is to make `fromJson` generic in the class argument, taking `Class<T>` and returning `T?`. Then each converter infers `X?` directly, the cast and its justifying comment can go, and a mismatch between the class passed and the declared return type becomes a compile error.

That signature change lives in `JsonDeserializer`, so it has to be made there. Any other callers probably still cast and should have their casts dropped too; they need a look. A null or blank input string should still come back as null, as it presumably does today. A test should round-trip each local type through its `from…` and `to…` converter pair, and check that a null input yields null rather than throwing.